The martial screens (the main martial panel, its HUD frame, and the style/hunter technique HUD) repeat the same theme colours as raw hex literals: gold titles, light body text, dimmed labels and the faded colour for locked techniques. Changing the palette means finding every copy, and a missed one leaves mismatched text. The theme colours should be defined in one place alongside the rest of the GUI theme, and these screens should use them, with no visible change. Cryptic local names in the same drawing code, such as the aura mastery value, should also be made readable.

Right now `GuiMartialMain` draws its title with 0xFFE8C25A, row labels in `line` with 0xFFA89C7E, and the HUD header and bar icons in `barRow` with 0xFFEFE6CF. `GuiStyleHUD` repeats the gold for the "Hunter Techniques" heading and the style name, repeats the light text colour for technique rows, the mastery caption and the attack key row, and uses 0xFF7A6A55 for locked techniques. Nothing ties these copies together except that the numbers happen to match. `GuiTheme` already owns `panel` and `bar`, so it is the natural home for named text colours.

I plan to give `GuiTheme` four constants, `GOLD`, `TEXT`, `TEXT_DIM` and `LOCKED`. Each must hold exactly the literal it replaces, so the rendering stays pixel-identical. I could instead add private constants at the top of each GUI class, the way `GuiMartialMain` already has `COL_TEXT`. That would still leave two copies of the palette. I am leaving `COL_TEXT` in `line` alone for now, and it probably deserves a later look to see whether it should fold into `TEXT`. Bar fill colours stay as literals on purpose: 0xFF66CCFF for aura mastery, 0xFFCC3333 for health, and the style's own `colorRGB | 0xFF000000`. They are per-bar data, not theme text colours.

While I am in these methods I will tidy the names. In the aura section, `am` becomes `auraMastery`. In `GuiStyleHUD`, `panelH` is computed and then only copied into `martialH`, so I will compute `martialH` directly and drop the alias. I still need to check that nothing further down in that method reads `panelH` before removing it. The hunter panel's `hunterH` and the placement math are unaffected.

All the replacements sit in draw calls, so there is no behaviour beyond colour. The risk is a typo in a constant's value, or mapping a site to the wrong constant, for example using `TEXT` where a label was dimmed. A small test that asserts each `GuiTheme` constant equals its former hex value would pin the palette down. Beyond that, a visual check of the main panel, the HUD frame and both technique panels, including a locked technique row, should confirm the colours are unchanged.